Building a PlaceList from a stored list no longer works against the current list model. The code still reads the list's stored data through the older synced-list message, with a separate nested details message, and those no longer match the list class or its message types. The starred flag, the description check and the owner name must come from the list's current stored record. The rules must not change: missing metadata reads as not starred, and description and owner name stay null unless the list is private and has them. Saved-list titles, stars and owner labels depend on this.

Today the factory in PlaceList reads from `list.proto`. It parses it with a parser taken from `SyncedList.DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.GET_PARSER, null)` and takes its `metadata` as a `ListMetadata`. It reads `starred` from that. For private lists it goes one level deeper, into `ListDetails`, for `description` and `ownerName`. If the owner name is non-empty it copies `list.getOwnerName()` into the builder. Each level falls back to its default instance when the field is null.

The list object now holds its stored data in `mapHolder`. Its payload is read with `parseValue`, using the parser from `TileUpdate.DEFAULT_INSTANCE.a(br.d, null)`. That gives a `TileUpdate`, whose `metadata` is a flat `ListRecord`. The share click listener and the custom-place predicate are moving to the same `mapHolder.parseValue(...).metadata` call. The `proto` field and the SyncedList, ListMetadata and ListDetails types are the old path, so this file has to follow. On `ListRecord` the description sits directly on the record, with no details message in between. The starred value comes from the record's `isShared` boolean. The name is unclear to me, so I should check that this is the field that holds the star state before relying on it.

The owner name no longer needs a parse. The list exposes `getAuthorName()`, so I check that it is non-empty and use that same value. This is tidier than the old code, which tested one field (`details.ownerName`) and then returned another accessor's value. The list class also gets a `getDescription()` that does the same parse with the same null fallback. I could call it for the description test. For now I keep the read inline, next to the starred read, so the two metadata reads in this method look alike. Switching to the accessor later would not change behaviour.

The rules have to stay the same. A null `metadata` goes to `ListRecord.DEFAULT_INSTANCE`, so starred reads false and the description reads empty. `hasDescription` can be true only inside `list.isPrivate()`. The owner name is also only set for private lists, otherwise it stays null. The imports change to `br`, `dp`, `ListRecord` and `TileUpdate`. I still need to check whether anything else in the project reads `proto` or the old message types.

Tests should cover several cases. A private list with a non-empty description gives `hasDescription` true. An empty description, or any non-private list, gives false. A private list with an author name gets that name as owner. An empty author name, or a public list, leaves the owner null. A list whose record has no metadata builds without error and is not starred. One more test should set only the record's flag and check that the built PlaceList reports starred.